The course chat in the item detail screen does not hold up across a logout and a fresh login to the IM service. When the user signs out and back in, reopening the course should again show the chat header and the newest page of its history, ending with the latest message received before logout. Without this, users who switch sessions see a chat that is missing or out of date.

The existing test opens ItemDetailActivity, waits for message_list, and checks that the newest page shows "同学们再见" at position 10 and "陈老师" as its sender. After more history loads, the list holds 22 entries, ending with "老师辛苦了" at position 21. Nothing yet covers what happens after the IM session ends. The call c.a().d() is probably the IM manager's logout; its name is unclear, so I have to check what it actually tears down. My guess is that state tied to the old session, such as the message cache, the listener or the login state, survives logout or is never rebuilt. A new ItemDetailActivity would then show nothing or an old page. The fix probably belongs in the IM manager or in the chat loading code, and I still need to look there. Clearing the chat data on logout and fetching it again on login seems cleaner than patching the activity.

The test should log out, log in again with OldApp.logInWithIm(), and build a new activity. It should then wait until the list holds 11 entries, meaning the header plus one page. Position 10 must be "老师辛苦了", so the newest page comes back and not stale or doubled content. To read another list, I give the text helper an optional ListView parameter that defaults to chat.